The privacy photo screen has several problems. Resolving a picked image's path or ID never closes the query cursor, and it crashes when the expected column is missing. Refreshing the media library sends a system broadcast that newer Android versions no longer let apps send, so the refresh fails there. When a hidden photo's media entry is removed, its thumbnail rows are matched on the wrong column, so the photo's own thumbnails stay behind and unrelated ones may be deleted. All three should work correctly.

Both lookup helpers query the content resolver for the given uri, get the index of either MediaStore.Images.Media.DATA or _ID, move to the first row and read the string. The cursor is never closed, so every pick that goes through the query leaks one. If the provider does not expose that column, getColumnIndex returns -1 and getString throws. I wrap the body in try/finally so the cursor always closes, and only read the value when the index is zero or higher. Otherwise path stays at whatever it was before. I still need to check how it is declared above the branch, probably null, which callers should already handle.

loadDataAsync sends ACTION_MEDIA_MOUNTED with a file uri for the external storage root. That broadcast is reserved for the system on recent Android releases and throws for ordinary apps. So I replace it with a call to the scanFile helper on Environment.getExternalStorageDirectory().getPath(). I still need to confirm that helper exists, that it accepts a directory path, and that it actually reaches the files the grid needs after a restore.

In the delete path, thumbnails are removed with MediaStore.Images.Thumbnails._ID matched against the image's id. But _ID there is the thumbnail row's own key. The link to the image is IMAGE_ID, so the current query misses the right thumbnails and can hit unrelated ones. Switching the selection to IMAGE_ID fixes that, and the Media delete on _ID stays as it is. A test should check three things: both helpers close their cursor and return without throwing when the column is absent; a hidden image's thumbnail rows are removed while other thumbnails remain; and loadDataAsync no longer throws on a recent API level.